Two metadata loaders each build their own XML parser to read their descriptor files: DocumentMetaData for document-type descriptors and WebAppMetaData for .wamd files. Both quietly resolve every external entity to empty text and wrap any failure as an IOException. This duplicated setup should live in one place, so that descriptor files are parsed the same way everywhere and parser behaviour is kept and changed in one spot.

Today the load path in DocumentMetaData creates a DocumentBuilder from DocumentBuilderFactory.newInstance(). It installs an anonymous EntityResolver that returns an InputSource over an empty StringReader, parses the File, and takes the document element. It catches Exception broadly and rethrows it as an IOException prefixed with the file name. WebAppMetaData repeats the same block almost word for word. I want both to call a shared XmlUtil.parse that takes a URL and returns the root Element, so I pass file.toURI().toURL(). The local url variable keeps being set from file.toURL() as before.

I have to check that XmlUtil.parse keeps the empty-entity resolution and declares only IOException. It should wrap parser-configuration and SAX errors itself. Otherwise narrowing the catch to IOException would let a checked exception escape or fail to compile, and a runtime exception would no longer get the file-name prefix. After the change the StringReader, DocumentBuilder, DocumentBuilderFactory, EntityResolver and InputSource imports are unused and should go. A test should load a descriptor that has a DOCTYPE with an unreachable DTD and check that it still parses. It should also check that malformed XML still reports the file name in the IOException message.